When the video player is created directly with an Activity as its context, as the new full-screen video activity does, it fails to find that Activity. It then misjudges hardware acceleration and does not route the volume keys to the media stream. Its listener callbacks are also mislabelled. Finishing playback reports a pause, pausing reports a start, and resuming reports completion. Hosts need the player to find its Activity whether it gets the Activity itself or a wrapper around one, and to report each playback event under its true name, so that they can react to watched, paused and resumed video correctly.

The player finds its hosting Activity in three places: the hardware-acceleration check, surface creation (where the volume stream is switched to STREAM_MUSIC and the previous one kept) and the matching restore near line 613. Each of them tests `getContext() instanceof ContextWrapper` and then looks at `getBaseContext()`. An Activity is itself a ContextWrapper, so when the view is built with an Activity, that branch runs and replaces the Activity with its base context, which is not an Activity. The result is that `hardwareAccelerated` stays false and `activity` ends up null. The new full-screen video activity creates the player with `this`, so it hits this path every time.

I want the unwrapping to happen only when the context is a wrapper that is not itself an Activity. In the acceleration check, that lets `baseContext` fall through to `getContext()`, and the existing `instanceof Activity` test then accepts it. In the two volume-stream blocks, the unwrap branch is skipped for an Activity. The comment says the Activity is "used directly" in that case, so I expect the code after the branch picks up `getContext()` when it is an Activity. I still need to check that this branch exists in both places, because otherwise `activity` stays null. I prefer this narrow guard to walking the whole wrapper chain, because it keeps the current one-level behaviour for wrapped contexts unchanged.

The listener calls are simple mismatches. The branch that hides controls and stops the progress timer at the end of playback calls `onPause`, and it should call `onComplete`. The branch that sets `playerState` to PAUSED calls `onStart`, and it should call `onPause`. The branch that clears `lastFrameBitmap` and resets `progressTick` to 0 calls `onComplete`, and it should call `onResume`. The full-screen activity implements PlayerListener and decides from these callbacks whether the video was watched to the end, so the wrong names would mislead it and, through it, the app's VideoAdListener.

A test should host the player in the full-screen activity and let a 2-second clip play to the end. It should check that completion is reported once, and only after the end is reached. It should also pause and resume and check that `onPause` and `onResume` arrive in that order. Finally, it should confirm that the Activity's volume control stream is STREAM_MUSIC while the surface exists and is restored after the surface is destroyed.